The navigation helpers in P1Schritt3Activity and the other screen activities give each local Intent a long name like extraP1Schritt3Back. The "extra" prefix is misleading, since no intent extras are attached. I want plain, consistent local names across these helpers so the navigation code is easier to read, with no change in behaviour.

In P1Schritt3Activity, the three helpers startActivityP1Schritt3Startseite, startActivityP1Schritt3Uebersicht and startActivityP1Schritt3Back each build an Intent from this activity to Startseite, UebersichtActivity or P1Schritt2Activity. Each calls startActivity right away. The local variable in each one repeats the activity and direction in its name, behind an "extra" prefix. That prefix suggests putExtra data, but none is put here, and the method name already tells you the target. Because each variable lives only inside its own method, naming them all intent cannot clash.

I will rename only the locals. The protected method names stay as they are, since click listeners or other callers may refer to them. Renaming them would be a wider change. The same pattern runs through P1Activity, P1Schritt1Activity, P1Schritt2Activity, Startseite, P2Activity, P2Schritt1Activity, P2Schritt2Activity, P3Activity and probably more activities, so I will apply the same rename there for consistency. Behaviour does not change. A test would only need to confirm that each helper still starts the same target class.